The LoadListener callback that fires when a user presses OK on a dialog is named onStart2. The name says nothing about when it runs, and it is easy to confuse with the activity lifecycle's onStart. It should have a name that states it is the OK-click handler, so implementers understand what they are overriding.

Right now every LoadListener implementer overrides onStart2. That includes activities, dialog fragments, and anonymous listeners passed to DialogUtils.showYesNoDialog and showOkDialog. In practice it is the handler for the dialog's OK button. Some implementations finish the screen or call closeView. In this class, the anonymous listener for the "deleted successfully" dialog removes the review from the adapter. The name onStart2 hides all of this. It reads like a lifecycle hook, and someone might override it expecting onStart-style timing. I'll rename it to onOkClicked and leave every body unchanged, so behaviour stays the same.

This is an abstract interface method, so renaming it breaks every implementer at compile time. I have to update the interface itself, probably the dialog helpers that invoke it, and every Java and Kotlin implementer, including the anonymous ones here. I could add a deprecated default method instead, but that would leave both names around and risk half-migrated overrides that never get called. A clean rename is better. The test is mainly that the project compiles. It's also worth checking that pressing OK on a dialog still triggers the same action, for example that deleting a review removes it from the list.